The SDK's static logging front end is named `Logger2`, an unclear name that every caller has to spell. It should be called `Logger` across the SDK so the logging entry point has a plain, expected name. Logging behaviour and messages should stay exactly as they are.

StopRtmpLiveScene sends a stop request through PhotoSyncModule. If that throws, it logs "stop rtmp live failed." with the exception message via `Logger2.error` and returns false. `Logger2` is the static logging class in the util package that forwards to an installed Printer. The "2" suffix says nothing useful, so I am renaming the class itself to `Logger`. That includes its self-reference in `setPrinter`. I am not adding a `Logger` wrapper that delegates to `Logger2`, because that would leave two names for one thing.

Because it is a class rename, every importer has to move with it. That covers this file, StopRtmpLiveTask, LoggingInterceptor, HttpScene, TcpChannel and probably others. In each file the change is only the import and the qualifier. Tags, format strings and arguments stay the same. I still need a project-wide search for leftover `Logger2` references, including any outside the util package. A compile of the whole SDK is the real check, plus a test that installs a Printer and confirms StopRtmpLiveScene still logs and returns false on failure.